The connect-account screen passes its banner host around typed as an unclear type name, `u33`, even though the value remembered for it is a focus requester. This makes the screen composable and `ConnectAccountBanner` hard to read and maintain. Both should use the real Compose `FocusRequester` type so the intent is clear.

Right now the screen composable reads a remembered value from `composerImpl.rememberedValue()`. When that value is the empty sentinel `bf1.a`, it calls `fh1.c(composerImpl)`, and either way it casts the result to `u33` as `hostState`. That value is then handed to `ConnectAccountBanner`, whose parameter is also typed `u33`. The name tells a reader nothing. I'm treating `fh1.c` as producing a focus requester, so the honest type is `androidx.compose.ui.focus.FocusRequester`. I'll import it and use it for both the local variable and the banner's parameter. Changing only one side would not line up, so they change together.

The remember-or-create logic stays as it is, and so does the `hostState.getClass()` null check. Only the declared type changes. I still need to confirm that `fh1.c` really returns a `FocusRequester`, or the cast will fail at runtime, and to find any other callers of `ConnectAccountBanner` that pass a `u33`. A test should render the screen, or at least its first composition, and check that the banner gets a `FocusRequester` without a cast error.